Each time the recording service gets a start command, it builds a new location tracker and leaves the old one running, along with any polls already queued. Also, every null location result doubles the polling. Polling should stay at one poll every 30 seconds, with no leftover trackers.

Right now `onStartCommand` assigns a fresh `LocationTracker` to `locationTracker` without releasing the one already there. Messages already queued on `handler` also keep firing for the old cycle. Repeated starts therefore stack up trackers and poll chains. Inside the listener, the null-result branch queues a delayed message with `sendEmptyMessageDelayed(0, 1000 * 30)` and then falls through to the shared code below. Going by the comment, that code queues another poll after a stored fix or an error, so a null result schedules two polls and the rate doubles.

On start, I'll clear the handler with `removeCallbacksAndMessages(null)`. Then I'll call `release()` on the existing tracker if it is non-null, which covers the first start when there is none. I'll make the null branch return after scheduling its one poll. That is simpler than deleting its own send, because the fall-through code handles fix and error cases I don't want to disturb. I need to check that `release()` stops callbacks to the old listener. A test should confirm that a single poll stays queued after both repeated starts and a null result.